In the close-handling code of KingsoftVideo, the local report event for a reward is named `event1`, next to a close event named `event`. That tells a reader nothing about which is the reward and which is the close. These locals should be renamed after their event types to make the "08 before 07" ordering easy to follow. Behaviour must not change.

In the close handling of KingsoftVideo, when `rewardGranted` is set, the code builds a REWARD `AdReporter.ReportEvent` stored in `event1` and reports it. It then builds the CLOSE event in `event`. The comment says "08" goes out before "07" when completion was seen. With the names `event1` and `event`, that ordering is hard to check at a glance. I am renaming the reward local to `rewardEvent`. The builder calls, the block id, NAME, VERSION and the `reportVideo` call stay the same. The unconditional close event keeps its name `event`, because it is the only plain event left and renaming it would touch more lines than this needs.

The same vague numbering shows up in UnityVideoPlatform, where `reportEvent1` and `reportEvent2` become `closeEvent` and `rewardEvent`. I am changing both files together so the naming matches across platforms. Since only names change, no test should see any difference. Any existing test on the order and types of reported events should still pass unchanged.